The data binding implementation classes fill their `sViewsWithIds` tables with hard-coded numeric view ids. These numbers are unreadable, and they break silently whenever resource ids are renumbered. Every entry should refer to its view through its named `R.id` resource instead.

In `SheetWedoGameStartBindingImpl`, the static block puts eight raw integers into `sViewsWithIds` and maps them to binding slots 1 through 8. The comment already says these slots must match the constructor casts. That makes it harder to see which view each number stands for and to confirm the casts are right. The numbers are also tied to one particular resource table. If a layout changes, they can point at the wrong view, or at no view, and nothing catches it. I am replacing each number with its named id: thumb, etTargetId, etMapId, etMapType, tvDefaultValue, tvScheme, tvGetScheme and tvStartUpGame. The slot indices stay as they are.

The same replacement goes into the other binding classes, such as the ones that map `icon2`, `gifLoading`, `barrier` and `title`. This needs the `R` class to be imported, or to resolve, in each file, and that still needs a check. Each named id also has to match the number it replaces. A test should inflate each layout and check that every slot's view has the expected id and type.